The Shizuku setting row no longer matches the app's current container, settings and Shizuku manager APIs, so the settings screen does not build around it. The row still uses older names for the container lookup, the status stream, the consent field and action, the click handler, the toggle and the disclosure dialog. I want it to build against the current APIs while behaving exactly as it does now: nothing shown below Android 11, a switch driven by saved settings and consent, and the disclosure dialog before consent is recorded. Other screens are being brought in line the same way.

The row reads the container through `AppContainer.current`, collects `shizukuManager.statusFlow`, checks `settings.shizukuConsented`, records consent with `acceptShizukuConsent()`, routes taps through `handleShizukuClick` with an `onRequestConsent` callback, draws a `Toggle`, and opens `shizukuDisclosureDialog` with `onDismiss`. These names are probably out of step with the rest of the app. The DLNA screen is moving from `LocalAppGraph` to `LocalAppContainer` and from `statusFlow` to `status` at the same time, so the container local and the stream name are clearly being settled project-wide.

I could add aliases on the manager and settings classes so this file keeps its old names. But that leaves two vocabularies for one concept, and other screens are moving to the new one anyway. So I will rename the call sites: `LocalAppContainer.current`, `status`, `shizukuConsentGiven`, `setShizukuConsented()`, `handleShizukuStatus` with `onNeedsDisclosure`, `ShizukuDisclosureDialog` with `onCancel`, and the Material 3 `Switch` with its import. I still need to confirm that `handleShizukuStatus` takes its arguments in the same order (context, manager, consent flag, status) and that the dialog's callbacks mean the same as before.

Behaviour must not move. The container is still read before the SDK check, so the composable reads the container on every path, and below R it still returns early with no state or effects. The switch stays checked only when `enabled`, `shizukuEnabled` and consent are all true. Turning it on still shows no change until consent is saved and the settings flow emits. The consent write still runs on `appScope`, so leaving the screen does not cancel it. The resume refresh of the status is untouched.

Tests should pin down that the row emits nothing below Android 11. They should check that the switch's checked state follows the three-way condition and not the tap, and that a tap while disabled calls `onDisabledClick`. They should also check that a tap needing disclosure opens the dialog, that cancel closes it without saving, and that confirm closes it and records consent.